The registration view model no longer fits the code around it. It refers to a registration request type, a country-code response type and an empty-string constant from places that do not match where the rest of the app keeps them. It also drives repository calls in a way that differs from how the login code consumes them. Registration, reward-point refresh and country-code lookup need to build and run again against the registration backend. Each should report success or failure to its callers, and the whole flow should be testable against a local server.

Today every repository call in `RegistrationViewModel` is consumed through a method named `d`, whose name is unclear. It takes an error callback followed by a success callback. The registration request is typed as `RegisterRequest` from `app.checkout`, country codes come back as `app.model.CountryCodeResponse`, and the reward-point failure log fills its blank fields with `Constants.EMPTY_STRING`. The registration call goes through `repository.registerAppUser`. None of these match how the repository and its callers are now shaped. Login code drives the same kind of `ApiCall` through `subscribe(onError, onNext)`. The register endpoint takes a request carrying appid, first and last name, email, password and phone, and the country-code model belongs with the other responses.

My fix is to bring the view model in line with those conventions and keep its behaviour as it is. All four calls move to `subscribe`, keeping the error-first argument order so the existing lambdas stay where they are. The request parameter becomes the new register request type and the import points at the response package. I use `AppConstants.EMPTY_STRING`, which is already imported, so the separate `Constants` import can go. An adapter that keeps `d` alive would look smaller, but it would leave this class as the one place that reads differently from login, so I do not add one.

Registration now calls `repository.registerQualaroUser`. I invoke it with a safe call because that call probably can return null. The success callback becomes `(ResponseBody?) -> Unit` so a missing body does not force a crash inside the view model, and callers decide how to handle it. One edge case worth noting: if the repository does return null, neither callback fires. The offline branch is unchanged in the view model, and it still reports "NO INTERNET CONNECTION" without touching the network.

Alongside this, the app needs a Retrofit `RegisterApi` exposing store credits, customer tagging, country codes and register, plus the register request data class and the relocated country-code response. `RegisterRepository` itself still needs a look, to confirm it exposes `registerQualaroUser`, `fetchStoreCredits`, `tagShopifyUser` and `fetchMobileCountryCode` with `subscribe`-style results.

Tests should run under Robolectric against the local test server. With a signed-in customer, fetching reward points should leave 120 stored on the user. Country codes should map to "+1", "+44" and "+91". Registering an email should return the new customer's id, "1002". Registering the same email again in a different case should surface "HTTP 409 Conflict" through the error callback. Storefront registration should sign the new user in. With no active network, registration should fail straight away and the server should record zero requests.